The status card content in the now-playing UI declares its local layout variables with types that do not match the Compose API. The row's arrangement, its vertical alignment, and the measure policies returned for the row and the label row are typed as HorizontalArrangement, VerticalBias and RowMeasurePolicy. These are not the types Compose actually hands back. The result is confusing to read and may not type-check against the real Compose classes. The card's locals should use the real Compose types, consistent with the other screens being cleaned up the same way, and rendering should not change.

In StatusCardContent the composable body builds a row with a start arrangement and centered vertical alignment, then gets a measure policy from BoxComposables.Box. A second row for the label uses Arrangements.end and reuses the same vertical alignment. The locals holding these values are typed HorizontalArrangement, VerticalBias and RowMeasurePolicy. Those names don't reflect what Compose's layout code deals in. Row layouts take an Arrangement.Horizontal and an Alignment.Vertical and produce a plain MeasurePolicy. The same mismatch shows up in sibling files, such as ContentLambda, ContentLambda8 and SonoteUiUtils, where ColumnMeasurePolicy, BoxPolicy, AlignmentType and similar names are being replaced with the real Compose interfaces.

The fix is to retype the locals. rowArrangement becomes Arrangement.Horizontal, verticalBias becomes Alignment.Vertical, and both rowPolicy and labelRowPolicy become MeasurePolicy. That requires importing androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I'd rather widen to the Compose interfaces than keep the bespoke names or cast at the call sites. The values are only passed back into composer plumbing, so nothing needs the narrower types, and the shared vocabulary keeps all these files aligned. The right-hand sides stay exactly as they are: Arrangements.start, AlignmentVertical.centerVertically, BoxComposables.Box with flags 54 and 48.

One thing I still need to check is that Arrangements.start and Arrangements.end are declared as, or assignable to, Arrangement.Horizontal. The same goes for AlignmentVertical.centerVertically as Alignment.Vertical and for Box's return type as MeasurePolicy. Otherwise the assignments won't compile. The old type names may still be referenced elsewhere, so they shouldn't be deleted without a search. This is purely a typing change, so a test only needs to confirm the card still compiles and lays out the icon, spacer and label row as before.